The weather repository does not line up forecast days reliably. Each day's offset is measured from a time reference that is probably the current instant, not the start of today, so tomorrow's entry can land on today's slot and get dropped. Other screens also cannot read the last published weather or ask for a refresh; they have to subscribe and wait. The repository should measure day offsets against the start of the current day, use the same weather-condition mapping and alert extraction as the rest of the app, and let callers read the latest snapshot and trigger a reload.

Today the repository computes `todayStart`, the `refTime`/`dayStartRef` values in the merge, and `now` in `trimForecasts` from `nowMs()`. Judging by the name, that is probably the current instant, not midnight. Offsets come from `(dayStart - todayStart) / DAY_MS` with integer division, which truncates toward zero, and only offsets 0 through 5 are kept, with the first item for each offset winning. If the reference is "now" in the middle of the day, today's start gives a small negative difference and tomorrow's start gives a positive difference under one day. Both truncate to 0, so tomorrow collides with today and is thrown away. Days without a stored start are keyed as the reference plus whole days, so they are also off midnight and will not match entries that do have a real day start. I want every one of these reference points to be the start of today. `MathUtils` already exposes `todayStartMs`, `startOfDayMs` and `parseDateMs`, so I can use those in place of the `app.time` helpers `nowMs`, `startOfDay` and `parseDateMs`.

The sky-style mapping also needs to move. The weather models now type `skyStyle` as `WeatherCondition` rather than `DispatchTask`. The large `mapWeatherToCondition` body is leaving `MediaHelper`, and `IcoolmeWeatherHelper` now calls `WeatherCondition.mapWeatherToCondition`. This repository imports the function from `WeatherSkyStyle.Companion`, so I'll import it from the `WeatherCondition` companion instead. That way both weather sources produce styles through one mapping. The call sites switch to positional arguments because the parameter names in the new location may differ: the old `MediaHelper` copy used `weatherCode` and `currentHour`, not `weatherId` and `hour`. The argument order is unchanged: text, id, hour. Forecast days and merged days still pass a fixed hour of 12 so they always get a daytime style, and the current snapshot still passes the current hour.

For alerts, I'll use `AlarmParser.extractAlarmText(data)` in place of the local `parseAlertText`, so the alert text comes from the same place other code uses. I still need to check that it reads the same JSON fields and returns an empty string when there is no alert, because `alertText` defaults to "".

For the new API, I'll add a read-only `current` that returns `publishedWeather`, which is already `@Volatile`. I'll also add `reload()`, which queues `loadFromProvider()` on the single-thread executor. Putting it on that executor keeps reloads ordered with the other loads and off the caller's thread. The executor's thread factory is a plain `Thread`, so nothing about its daemon status changes. Before any register has supplied a context, `reload()` is meant to do nothing, and I need to confirm that `loadFromProvider` bails out cleanly in that state. I'm also making `listeners` public so code elsewhere can inspect or clear it. I'm doing this deliberately and only because callers need it; `addObserver` remains the normal way to subscribe.

A few edge cases. Items with a day start still go through `startOfDayMs`, so a timestamp late in the evening normalizes to its own midnight. Days dated before today give negative offsets and are dropped. In the merge, stored days still go in first and incoming days only fill blanks, and the sky style is only recomputed when the text or id actually changed. Daylight-saving transitions can make a day shorter or longer than `DAY_MS`. With truncation and midnight references this is probably still fine, but I should check it.

Tests should parse a daily array at several times of day, including just after midnight and late evening, and assert that today is offset 0 and the next five days are 1 through 5 with none lost. They should check that a merge with empty stored or empty incoming days keeps the other side's days normalized, and that forecast items get a daytime style whatever the hour. They should also confirm that `current` reflects the last published snapshot after a load.